Every Robolectric test that needs the stub backend copies the same setup and teardown: start the server in a before-method, then stop it and clear the "stub.location" property in an after-method. The copies should become one shared lifecycle that each test class can declare. Fixes then land in one place, and no class can forget part of the cleanup.

Today BusStationQueryTest keeps an HttpServer field. Its setUp calls AppRun.startBackend() after setting "stub.location" to NEAR_STATIONS, and its tearDown stops the server and clears the property. The same field, the start call and the same two cleanup steps appear in BusChangeWhereTest, TaxiFareTest, TaxiMapTest, BusIcTest, LocatedCityTest and others. TaxiCallTest also resets BackendServer.clock in its teardown. I want one JUnit rule, AppRun.Backend, that starts the server before each test and afterwards stops it and clears "stub.location". A rule suits this better than a shared base class, because a rule composes with each class's own @Before work.

In this class I replace the field with a public final @Rule, keep the @Before that sets the location and clears BusStationData, and drop the @After. The rule's before-step probably runs before @Before, so the server starts before "stub.location" is set. The property only needs to be set by the time the app reads it, and that still needs a look. Tests that stop the server mid-run, as BusIcTest and TaxiCallTest do, reach it through backend.server, so the rule must expose that field. TaxiCallTest's clock reset then belongs in the rule as well.